The client entry screen cannot be opened without a client id, even though some launches have none. It should open and show its content when the client id is missing. It should also log through the app's single shared logger, not a separate one.

Today `ClientEntryScreen` and `ClientEntryScreenContent` both take `clientId` as a non-null `String`. Any caller without a client id either cannot reach the screen or has to make up a placeholder value. The fix is to make the parameter `String?` in both functions, so that "no client" is a real state and not a fake string. Callers that already pass a string still compile. Whatever `ClientEntryScreenContent` hands the id to must also accept null. That probably includes the root screen renderer, and it still needs a look.

The logging and navigation imports also move to their new homes, and I import them under aliases. That keeps the local names `AppLogger` and `ClientAppContent`, so the function bodies stay untouched and this change stays small. Other files are moving to the same shared logger package too.

A test should pin down two cases. The screen should render its content with a null `clientId` and with a real one. The loading branch should behave the same either way.